Several test classes each carry their own private copy of the same helpers: one that waits for an activity to request a new screen and takes the intent, and one that then launches that screen through Robolectric. The copies have drifted slightly, since one throws a descriptive error and the others just assert. The tests should share a single version of this in the common test support so behaviour and failure messages stay consistent.

Right now the Screens test helper has a `next(Activity)`. It waits through `StandIns.waitFor` until `peekNextStartedActivity()` is non-null, throws an AssertionError naming the activity when nothing shows up, and builds the target with `Robolectric.buildActivity(cls, intent).setup()`. RegisterTest and PasswordTest each define a private `next` that returns the Intent, failing only with a bare `assertTrue`, and an `open` that launches it. MessagesTest calls an `open` that takes an Intent it already has, so its signature differs from the `open(Activity)` in RegisterTest and PasswordTest. StandIns is already the shared support class that owns `waitFor`, so the helpers belong there.

I'll split this into three static methods in StandIns. `nextIntent` waits, throws the descriptive error and returns the intent, for tests that only check which screen comes next (for example, asserting MainActivity without starting it). `next` launches that intent. `open(Intent)` launches any intent, which covers MessagesTest's direct use. The class is resolved with `Class.forName` from the component name and cast to `Activity`. After that I remove the copies from Screens, RegisterTest, PasswordTest and MessagesTest, drop their unused imports, and check any other callers of `Screens.next`. The existing flows should still pass unchanged. A case where no screen opens should fail with the "opened no screen" message.